The screen-scaling helpers in MainActivity carry throwaway local variables (the window manager, the display, a converted double, the stored percentage) that add noise without meaning. Tidy them so the helpers read directly, with scaling results exactly as they are now.

Right now calculatePercentage stores windowManager in wm and its defaultDisplay in d, then calls getSize on a fresh Point. It returns the width times 100, divided by 1080 and then by 100, so the factor is width over 1080. getSizeWithPercentage converts size to a double, stores the percentage, multiplies the two and narrows to Float. None of these locals are used twice, so they are noise. The same cleanup is happening in other activities. I chain windowManager.defaultDisplay.getSize(size) directly. I keep Point because getSize writes into it.

In getSizeWithPercentage I multiply calculatePercentage() by size directly. Kotlin's Double.times(Int) widens the Int, so the arithmetic matches the old explicit toDouble(). I leave the odd *100/100 formula alone so the output stays bit-for-bit the same. A test should pin that a 540 px width gives 0.5 and that size 100 at that width gives 50.0f.